Crest images come out the wrong size on higher-density screens: a cached crest is always rescaled to a fixed 240x240 pixels, not to a size that follows the display density. Cached crests should match the density-scaled crest size. Image streams used while loading crests should also always be closed, including when decoding or rendering fails, so they do not leak.

When a cached crest is found, the task decodes the stream with BitmapFactory.decodeStream and rescales it to a hard-coded 240x240. That looks correct only at baseline density, so on denser screens the cached crest comes out smaller than intended. I scale 240 by sfApplication.displayMetrics.density and round it with Math.round for both width and height. That keeps the existing 240 base and only makes it follow density. The cached-crest stream also seems never to be closed on that path. I close it right after the decode attempt, ignoring close errors, and set image to null so nothing later reuses it.

In the per-layer rendering loop, image.close() runs only at the end of the try block. If an OutOfMemoryError or an exception skips the layer, the stream is left open. I move the close into a finally block with its own try/catch, so every layer's stream is closed on any outcome. A test should check cached crest dimensions at a density above 1, and that streams are closed after a failed decode or a skipped layer.